Two parts of the doctor's services setup still need covering. Picking the pre-consult kind (25 minutes, no face-to-face part) should hide the face-to-face section on the edit screen. On the fees screen, leaving "医院问诊挂号" for "图文问诊" and coming back should leave the registration prices editable, with save acting on what was typed in the rebuilt row. Both paths should stay correct.

The current services test checks that pressing next with no kind chosen shows "请选择服务类型". It then picks rb_normal_consult and goes on. It never selects rb_pre_consult, so nothing checks that the face-to-face section (include_face) is GONE for that kind. I want one click on rb_pre_consult and a visibility check before the flow switches to the normal kind. That way the rest of the validation sequence stays the same and the new check does not need a separate test.

On the fees screen the test taps "医院问诊挂号" once and waits until ed_first_price exists. That only covers the first build of the registration row. Switching tabs probably rebuilds that row, and the risk is that save reads the old row's fields rather than the visible ones. So the test should tap "图文问诊" and then "医院问诊挂号" before looking up ed_first_price. The existing clear-and-save steps then run against the rebuilt row. I still need to check that the lookup after re-entry returns the current view and not a detached one.